Two accessors on BaseApplication have misleading names. getAppContext2() carries a stray numeric suffix that suggests an alternative or second context. getActivityStack() actually returns the app channel, not anything about activities. Anyone reading the request-parameter builders has to look up what these calls really return. The accessors should have names that say what they return, and every caller should use those names. Behaviour stays exactly as it is: the same context, the same device id, the same channel fallback.

Right now the static accessor getAppContext2() just returns the static context that BaseApplication.onCreate assigns from getApplicationContext(). The instance method getActivityStack() returns the appChannel field. RequestParams feeds getAppContext2() into DeviceUtils.getDeviceId when it builds traceId in three places: the base params, withUserInfo and withSession. The latter two also build xwwy_sessionid from it. CommonRequestParams uses getActivityStack() for appcode, falling back to "com.renmetra.fpcy" when it is empty, and uses getAppContext2() for the device-id fallback of pk_user.

I'm renaming rather than adding well-named aliases beside the old methods. Aliases would leave two names for one thing, and the old names are the confusion I want gone. So getAppContext2 becomes getAppContext, getActivityStack becomes getAppChannel, and the callers in RequestParams and CommonRequestParams switch over. The comment in onCreate about the accessor returning null before the assignment, and the appcode fallback comment, get updated so they don't name methods that no longer exist. The null-before-onCreate edge case is unchanged: getAppContext still returns null until onCreate assigns it, so callers behave the same. Other callers of the old names probably exist elsewhere in the project and need a search, because leftovers won't compile.

A test should pin down that traceId is still the device id with currentTimeMillis appended. It should check that xwwy_sessionid is still the bare device id and that appcode still falls back to the package name when the channel is empty.